TradingItem3 still types its productInfo as the old ProductInfo2 from the app.graphql package. The adapter that builds it and ProductMapper now work with GqlParfuemoMeResponseQuery$ProductInfo2 in the model package. The trading item needs to carry that same product-info type so that parsing and mapping compile and agree.

Right now TradingItem3 imports ProductInfo2 from app.graphql and uses it for the productInfo field and the matching constructor parameter. VolumeInfoAdapter2 is moving to parse product info into GqlParfuemoMeResponseQuery$ProductInfo2 and pass it into the TradingItem3 constructor. ProductMapper reads tradingItem.productInfo directly into a variable of that same type. Unless TradingItem3 changes too, both call sites mismatch the field and constructor types. The fix is to retype the field and the constructor parameter to GqlParfuemoMeResponseQuery$ProductInfo2. Since that class sits in app.graphql.model, the same package, the old import can go.

The volume and localizedVolume fields, and the order of the constructor arguments, stay as they are. Any other code that still builds TradingItem3 with the old ProductInfo2 probably needs updating and still needs a look. A test should parse a trading item through VolumeInfoAdapter2 and check that ProductMapper reads the product info values from it, such as id, name and category.